The group participant settings screen opens a new Realm instance for every single query and never closes any of them. This happens in the room observer and in each menu click handler: mute, suspend, tier2 authorization, remove from group and send message. Each room update or tap leaks several instances. Over a long session this holds database resources and file handles open and can grow memory use. Every Realm instance this screen opens for its own reads should be released once that work is done, and the screen's behaviour should stay the same.

Today the observer on viewmodel.mChatRoom and each click listener call Realm.getDefaultInstance() separately for the chat room lookup and the "me" lookup, and the observer and the send-message listener also for the selected author lookup. That is two or three fresh instances per emission or tap, and none of them is ever closed. Realm counts instances per thread. Every call that is not matched by a close keeps that count above zero, so the underlying resources cannot be freed. The leak grows with every room emission and every menu tap.

The fix I want is to take one instance at the top of each block, run all the queries for that block through it, and close it at the end of the block. Within one block the queries already belong together: the results are compared against each other with contains() on tier1List, tier2List and userList. Using a single instance also makes those managed objects come from the same Realm, which is cleaner than mixing results from different instances. I considered keeping one instance for the whole activity and closing it in onDestroy. But each block only needs its data briefly, and a local open/close pair keeps the lifetime obvious where the reads happen, without adding lifecycle code.

Inside the send-message handler there is an executeTransactionAsync whose body looks up the private chat room. That lookup currently calls Realm.getDefaultInstance() again from inside the transaction. The transaction runs on a background thread and already hands over its own Realm as the lambda parameter. Querying through that parameter is correct there, and it avoids opening yet another unclosed instance on the worker thread. The instance that executeTransactionAsync is called on is a separate matter from the block-local one I am adding.

The main edge case is placement of the close. In the observer, the close has to come after the whole if/else, including the finish() path, so that every branch has finished with chartoom, author and me before they become invalid. In the click handlers, several branches hand work off to callbacks. These include AlertUtils.simpleAlert in the remove handler and the viewmodel calls with their observers in mute, suspend and authorize. Those callbacks fire after the handler returns, which is after the close. I need to check that none of them touches chartoom, me or author, since a managed object from a closed Realm throws. The same goes for the async transaction and its success callback in send-message. From what I can see, they rely on viewmodel fields and plain values, but each one still needs a look. Also, the activity or viewmodel probably holds its own instances on the main thread. Because instances are reference counted, closing mine should only drop my reference and leave theirs usable. That is worth confirming.

Nothing outside these blocks needs to change as far as I can tell. The role checks and the decisions about what is shown and what is allowed stay exactly as they are. Only the way each block gets its Realm and releases it changes.

A test should check that the local instance count from Realm.getLocalInstanceCount on the main thread is the same before and after a room emission, and before and after each menu click. It should also check that permission behaviour holds: a non-tier user cannot mute, suspend, authorize or remove; tier1 can do all of them; tier2 can mute and remove. The screen should still close when the selected author leaves userList. Sending a message should still find or create the private room through the transaction's Realm.